The search filters in the list adapters (TPS officers, schedules, vote counts, patrol barcodes, history screens) change the list the screen is showing while the search is still running in the background. They should only update the shown list once the results are delivered, so the visible rows never change mid-scroll.

In PetugasTpsAdapter, performFiltering lowercases the query. It then assigns mFilteredList directly, either to mArrayList for an empty query or to a freshly built filteredList, and hands that same field back through FilterResults.values. Android's Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read mFilteredList on the main thread. So the adapter's backing list can be swapped between a count and a bind. That could cause inconsistency errors or wrong rows.

I will keep the result in a local filtered variable and put only that into filterResults.values. mFilteredList then stays untouched until publishResults. I still need to check that publishResults assigns mFilteredList from results.values and notifies, since it becomes the only writer. An empty query still hands back the mArrayList instance itself, not a copy, and I am leaving that as it is. The same pattern repeats in the other adapters with their own element types, so each needs the same treatment. A test should pin down that mFilteredList stays unchanged after performFiltering alone, and that after publishing, an empty query shows every entry and a non-empty one shows only the matches.